In the "joined" engagements list, paging drifts. Scrolling for more bumps the page number before the request runs, so an empty or failed next page still counts as loaded and later scrolls skip records. After a reload comes back empty, loading more also builds on the old list. The page count should move only when a page actually returns rows, and loading more with no list should start again from page 1.

Right now `loadMore` runs `page++` before it calls `loadEngagementList`, and `loadEngagementList` sends `page` as is. If the next page comes back empty, the toast shows but `page` stays advanced. If the call fails, the same thing happens. The next scroll then asks for the page after that one, so results get skipped. A `ReloadAll` that returns nothing only skips the toast and leaves `engagementListAdapter` pointing at the earlier rows. A later `loadMore` then appends to that stale list with a page number that has nothing to do with it.

I'll stop changing `page` in `loadMore`. Instead, `loadEngagementList` will ask for `page + 1` when `searchType` is `NextPage` and for `page` otherwise. `page` is incremented only in the branch that calls `addDataItem` with a non-empty `dataList`, so `page` always means the last page actually shown. I could roll `page` back in the failure and empty paths, but that needs extra handling for every error path, and failures I haven't traced might still leak an increment. When a reload comes back empty, I clear `engagementListAdapter`. `loadMore` then treats a null adapter as "nothing loaded" and calls `reloadAll`, which starts from page 1 again. I still need to check that the success branch I'm not touching rebuilds the adapter when it is null, and that other places that read `engagementListAdapter`, such as `updateCount`, handle null. Tests should cover three things: an empty next page does not advance `page`, a failed request leaves it unchanged, and `loadMore` after an empty reload requests page 1.